The delivery cart and goods item details screens still register with the shared event bus on every resume and unregister on pause. These screens should stop listening to the bus, so that leftover subscriptions no longer add work or hidden coupling to their lifecycle.

Right now DeliveryCartActivity overrides onResume and onPause only to call BusProvider.getBus().register(this) and unregister(this). The comment on that pairing refers to a "c call", which is unclear. GoodsItemDetailsActivity does the same inside lifecycle methods that also set and clear the cart click listener. I want both screens off the bus. In DeliveryCartActivity that leaves nothing in the overrides, so I drop them and let BaseActivity's lifecycle run. In GoodsItemDetailsActivity I keep onResume and onPause for the cart listener and remove only the bus calls. The BusProvider imports go too.

Before doing this I still need to check each class for subscriber methods, for example ones that take a BalanceEvent. Those would silently stop firing, and the BalanceEvent import may become unused. I should also check whether BaseActivity or another component already delivers balance updates. A test should confirm that resuming and pausing these screens leaves no bus registration, that the cart click still works only while resumed, and that balance or cart state still shows correctly.